Several user-screen tests each repeat the same five steps to open a screen from the lobby's Profile tab. Two of them also repeat the steps that bring the user online in IM. This duplication is noisy and easy to let drift. The tests should express these steps once so they stay consistent and readable.

Right now this favorite-hands test does what the club, account, store and friends tests also do. It clicks R.id.tab_profile, calls StartApp.settle on the lobby, finds the Profile fragment by its tag (the tab id as a string), clicks a row inside that fragment's view, and then calls next() to get the started activity. Only the row id differs: lv_favoriteHands, lv_clubs, lv_friends or lv_chips. Since UserFlows already gathers shared on-screen steps and owns next(), I'll put a helper there that takes the lobby and a row id and returns the activity that row starts. The tests that check the screen keep their own instanceof assertion, because the expected screen differs per row.

Bringing the user online in IM is also written twice, and differently. StoreTest builds SPushService bare. FriendsScreensTest drains the started services to find the push intent before building it. I'll merge both into one UserFlows helper that builds the service bare and awaits ImServer.isOnline. I should check that the friends badge test still passes without the intent it used to pass in. Afterwards the unused imports in those tests (Intent, Dialog, SPushService, Robolectric, ImServer) have to go. No new tests are needed: the existing ones should pass unchanged against the shared helpers.